The test that checks each income/expense report against the Credit Card payment mode repeats one five-step routine for seven reports. Each time it opens the report from the hub, picks a period if the report has one, shows expenses and filters on Credit Card. The copies drift apart in small ways, hide the one thing that differs per report (the button, screen, period and expected text), and make adding a report tedious. I want each report's check to fit on one readable line. The same assertions should still be made, and the expected results must not change.

Today the payment-mode test builds a `NewIEReports` hub with Cash renamed to the empty string. It then runs the same routine six times in a row, for `Category_list`, `IECatMonthReport`, `IEYrCatReport`, `IEFilterDes`, `IEDesMonReport` and `IEDesYrReport`. Each time it taps a hub button (x1 to x6), grabs the started activity, sometimes calls `pick` with "Jan 2024" or "2024", taps `exb1`, calls `filter` with "Credit Card", casts `listview2` to `ListView` and passes it to `totals`. After the `Daterange` block comes a seventh copy for `FilterbyIncExp_year` through `fx3`, which feeds `entries` and not `totals`. What changes between copies is only the button id, the activity class, the optional period and the expected string. Everything else is copied boilerplate.

I plan a private static helper. It takes the hub, the button id, a `Class<? extends Activity>` and a nullable period, and returns the filtered `listview2` as a `ListView`. It returns the list itself, not a summary string, because the callers summarise differently: most use `totals`, while the yearly expense screen uses `entries`. Returning the view lets each assertion choose its own formatter. I also considered having the helper take the expected string and assert inside it. That would tie it to one formatter and move the assertion away from the test body, so I leave the assertions where they are. The `findViewById` return can go straight to the `ListView` return type, so the explicit casts go away.

Two reports, `Category_list` and `IEFilterDes`, have no period to pick, and before this the code simply skipped `pick` for them. A null period in the helper keeps that behaviour, so `pick` runs only when a period is given. The `Daterange` report does not fit the pattern. It sets a date range through `dateRange` and never taps `exb1`, so it stays written out in full in the test.

Folding `FilterbyIncExp_year` into the helper moves its check from after the `Daterange` block to just before it, so the order of the checks changes. Each check taps its own hub button and works on a freshly started screen, so the order probably does not affect the results. I still want to confirm that `started` picks up the newest activity of the given type, and not one left over from an earlier step. I also need to check that `started`, `pick` and `filter` accept a plain `Activity` rather than a specific subclass, and that `Activity` is imported in the test file.

In the backup tests the same kind of duplication exists. Two tests each add the Wallet payment mode and the Tips income category through Settings, step by step. I am pulling that into a small helper there too, so both test files follow the same approach of naming repeated UI routines.

The test itself should keep the same eight expectations with identical strings: "Food 40" for the three category reports, "Lunch 40" for the description filter, and "Lunch 40.0" for the month and year description reports. It should also keep "6/1/2024 40 (40)" for the yearly expense entries and "6/1/2024 40 (-40)" for the date-range entries. If all of these still pass unchanged, the refactor has not changed which screens are reached or how they are filtered.